Point mastery sync can crash the app when the server sends an empty or malformed reply. It can also overwrite one user's or subject's mastery record for a point with another's, because records are matched by point alone. Sync should survive bad replies and keep each user's and subject's data separate.

Today parseMasterBean passes the response straight to Gson. Unparsable JSON throws out of the response handler instead of being treated as a failed sync. The fix I want is the one I'm using in the other tasks: catch the exception, log it, and return null. Any caller that reads the bean then has to check for null before touching its fields. I still need to confirm that check exists here, the way DownloadListTask now checks bean != null.

In saveMasteryList, the upsert updates qz_mastery_case by pointID only. If the same point ID exists under another user or subject, the update matches that row and rewrites it, and no row is ever inserted for the current user. I'll match on pointID, userId and subjectId, and take the last two from the ContentValues being written. That way the key always agrees with what would be inserted. This relies on values actually holding userId and subjectId, which I need to verify. A test should sync the same point for two users and expect two rows, then sync again and expect no duplicates.